The progress screen keeps running its background counter after the user leaves it. The counter keeps posting updates to views that no longer exist. The posted updates also read a shared value that may already be ahead of that tick. The work should stop when the screen is destroyed, and each update should show its own tick's value.

Right now the worker thread in Hip6_2 loops while progressStatus is below 100. It adds 4 each pass and posts a Runnable to the handler, then sleeps. The loop ignores the activity's lifecycle. If the user backs out, the thread runs to the end anyway and keeps posting setProgress calls on progressBar and pb for a dead screen. A second problem: each posted Runnable reads the shared progressStatus field when it runs, not when it was posted. If the UI thread lags, a tick can show a later value, or two ticks can show the same one. That matters because MyProgressBar probably relies on == checks hitting exact values.

I'll add !isDestroyed() to the loop condition so the thread ends on its own. I'll capture the value in a final local for each post, and guard the Runnable with isDestroyed() so ticks already queued at destroy are dropped. This is simpler than tracking the thread and interrupting it from onDestroy. A test should check that no setProgress calls happen after destroy, and that the bar gets 4, 8, … 100 in order.